The transcoder stream helper methods hard-code bare integers for frame-size fit modes, H.264 encoder implementations, and the passthrough and disable codec markers. These numbers repeat facts already defined as named values on the transcoder stream class, so readers cannot tell which number means letterbox, crop, QuickSync or passthrough without cross-referencing. If either side ever drifts, parsing and formatting will silently disagree. The helpers should use the stream class's existing named values everywhere, so the mappings are readable and stay in step, while every input keeps resolving to exactly the same result it does today.

The utility class holds two pairs of mappings plus two config parsers. One method turns a fit-mode string into an int by checking it case-insensitively against looked-up names and assigning 1 through 6; its partner switches on that int to produce the string. A second pair maps an implementation string to 1 through 5 when the codec is 7, and back again. The video and audio destination parsers set the codec to -1 when the value starts with one looked-up prefix, and to -2 when it starts with another. All of these are bare literals.

The problem is readability and coupling, not behaviour. TranscoderStream already defines FRAMESIZE_FITMODE_LETTERBOX, FITWIDTH, FITHEIGHT, CROP, STRETCH and MATCHSOURCE, the ENCODING_VIDEO_IMPLEMENTATION_H264_* family (QUICKSYNC, NVIDIACUDA, OPENCL, QUICKSYNC2, NVIDIACUDA2), and TRANSCODING_PASSTHROUGH and TRANSCODING_DISABLE. The literals here duplicate those values, and a reader can only learn that 4 means crop in one method and QuickSync2 in another by looking elsewhere. I plan to replace each literal with its named constant, in both the assignments and the case labels, and change nothing else.

I could also reach for an enum, or rework the string-matching chains into a lookup table. Both would ripple into callers, since the fit mode and implementation are passed around as ints and probably stored that way on the stream and destination objects. Swapping literals for the existing constants keeps every signature and return type as it is and touches only this file. I will leave case 0 in the fit-mode formatter and case 7 for the codec as literals; 0 is the "nothing matched" default that the parser's initial ret represents, and the codec id belongs to a different family. Renaming those is a separate decision.

The main edge case is the switch labels. Java only accepts compile-time constant expressions there, so each TranscoderStream field I use must be a static final primitive initialised with a constant; I still need to confirm that for every one before relying on it, or the file will not compile. The other risk is a silent value mismatch: I have to check that each name maps to the same number the literal had. That means letterbox 1, fit width 2, fit height 3, crop 4, stretch 5, match source 6, QuickSync 1, CUDA 2, OpenCL 3, QuickSync2 4, CUDA2 5, passthrough -1 and disable -2. Otherwise configs already on disk would be read differently. Ordering in the if/else chains stays as is, including QuickSync2 being tested before plain QuickSync, which matters if one prefix could shadow the other.

Nothing else should need to change. The string lookups stay exactly as they are, and I will not touch or interpret them. Callers that compare against these ints probably already use the same constants or their own literals; either way the values are identical, so they keep working. Those call sites are worth a look later for the same cleanup.

For tests, I want a round trip for every fit mode and every H.264 implementation: the name parsed to its id, then formatted back to an equivalent name. Each id should also be checked against the named constant. An unknown fit-mode string should still yield 0, and a non-7 codec should still yield the default implementation. For the destination parsers, a test should confirm the passthrough prefix sets the codec to TRANSCODING_PASSTHROUGH and enables the bitrate string, and that the disable prefix sets TRANSCODING_DISABLE, for both video and audio.